The vertical-position parameters in the timer panel and its shared base class have opaque names like spelYG0, spelXG0 and spelYGE. They say nothing about what the value means: a y coordinate for the panel's draw position, or the start and end points of the change-value animation. Rename them to short, descriptive coordinate names so readers can follow the drawing and animation code. There should be no change in behaviour.

Today PanelValueCommon.draw takes spelYG0 and passes it both to the left and right panel sprites (at Game.viewCenterX) and on to the abstract drawValue. PanelTimer.drawValue uses it as the baseline from which textValueDY0 is subtracted. In activateAnimsChangeValue the same spelYG0 name means something else. The AY animation runs from spelYGE to spelYG0, and the AX animation starts at spelXG0 and moves to GLView.scrW / 2, where it holds. Reusing one unclear name for two roles is the real readability problem. I'll call the draw argument yc, the vertical position the panel is drawn at. In the animation method the three arguments become ys, xe and ye, in the order they are passed. The ordering stays exactly as it is, so callers are unaffected.

This is a rename only. Java parameter names are not part of a method's signature, so the override of drawValue in PanelTimer still matches the abstract one. Still, I'll rename the abstract declaration too, to keep them consistent. Other subclasses of PanelValueCommon probably still use the old name in their drawValue overrides. Those need a look and the same rename, though the compiler won't force it. The method bodies are otherwise untouched, so the pause-blink check and the anim_dt and fAcValDiffCoeffMax usage stay the same. A quick check that the panel and the change animation render as before is enough. No new test logic is needed.